On the mediation sample's native and app-open pages, pressing reset while an ad is still loading goes wrong. On the native page, the load callback still fires after the reset and reaches for an ad object that has already been dropped. On the app-open page, reset only forgets the ad. It keeps loading, and when it finishes it either shows itself or hits a dropped reference. It can also stay attached to the process lifecycle with nothing left to end it. After a reset, the in-flight ad should just be discarded: nothing is shown, nothing breaks, and nothing lingers.

Today NativeAdMFragment's onLoadAd assumes bidmadNative is still set. It clears layoutNative and goes on to render the ad. The reset button nulls that reference, but a load already in flight still calls back afterwards. AppOpenMFragment's reset also just nulls bidmadAppOpen, and the existing comment says this deliberately makes the later onDestroy skip end(). Its onLoadAd then calls bidmadAppOpen.adShow() without a check. An app-open load that finishes after a reset will therefore dereference null. Worse, the underlying ad was never ended. It probably still holds whatever it registered on the Application or process lifecycle, so it could load and show again when the app returns to the foreground.

For the native page, a null guard at the top of onLoadAd is enough. The reset has already decided there is nothing to show, so returning early keeps the container empty. For the app-open page a guard alone does not cover the lingering registration. Reset should call bidmadAppOpen.end() before dropping the reference. That is the same cleanup onDestroy would have done, and onDestroy keeps skipping end() for a dropped ad, so end() is not called twice. I still add the null check in onLoadAd, because the load that was already under way may report back after end(). I am not sure end() suppresses that callback, and the check costs nothing. I considered making reset leave the reference alone and letting onDestroy clean up, but that keeps the ad alive for the rest of the page's life, which is exactly the leak.

The awkward case on the app-open side is a reset that lands while the ad loads on the return to the foreground. The ad has registered a lifecycle observer and started a load, and the callback can arrive after reset. Both the end() call and the guard have to hold up there.

The test in MediationAndArpmTest should cover both pages in one mediation activity, with AdMob test entries configured for the native and app-open zones. On the native tab: load, reset immediately, and wait until the board shows exactly one "Google AdMob/load/" row, so the late callback has run without crashing. On the app-open tab: record the process observer count, load, then stop and restart the activity while driving ProcessLifecycleOwner through ON_STOP and ON_START, and reset. The observer count should be back to its earlier value, which shows end() unregistered the ad. A single load row should still appear after the reset, proving the dropped ad's callback was tolerated.